The Vivint navigation handler casts the event's activity to BaseActivity and to Context before posting the start-activity request. A warning comment says any other type throws ClassCastException. I want this handler to use the activity as typed, without runtime casts that can fail.

Right now `onEvent(OnRequestVivintActivityEvent)` casts `event.baseActivity` to `BaseActivity` to reach its `eventBus`. It casts it again to `Context` when building the `StartActivityEvent` for `VivintActivity`. The doc comment above it admits both casts throw ClassCastException for any other type. If `OnRequestVivintActivityEvent.baseActivity` is already declared as `BaseActivity`, which I believe it is but still need to check, both casts do nothing except add noise and a failure path that can't happen. `BaseActivity` is probably an Activity and so already a `Context`.

So I'll drop the casts and the warning comment, and pass `event.baseActivity` straight through. The `Context` and `BaseActivity` imports then go unused, so I'll remove them. I won't add a safe cast with a null fallback, because that would hide a typing mistake instead of letting the compiler catch it. Behaviour should not change. A test should post the request event with a `BaseActivity` and check that a `StartActivityEvent` targeting `VivintActivity` goes out on that activity's `eventBus`.